On the fans list screen, if the first load runs with no network, the blank view appears but can end up ignoring taps. The user then has no way to retry once connectivity returns. Tapping the blank view after a no-network block should always trigger a retry.

`isBlankViewCanClick` starts true and, per its comment, turns false after the first response or the first blank-view tap. `requestData` checks `NetUtil.isNetworkConnected`. When there is no connection it shows the blank view with `showBlankView(true)` and returns without resetting the flag. So a tap that sets the flag false and then lands on the no-network path leaves a blank view that is dead to every later tap. The same happens after an earlier response has cleared the flag.

The fix is to set `isBlankViewCanClick = true` right before `showBlankView(true)` on the no-network branch. The place that shows the retry-able blank view is the right place to re-arm it. I'd rather not stop clearing the flag in the click handler, because that would let repeated taps fire duplicate requests while one is in flight. I'll update the field comment to describe the new state. Pull-to-refresh goes straight to `onRefresh` and skips this check, so it is unaffected. A test should simulate the offline state, tap the blank view twice, and assert that each tap calls `requestData` again.